The saved player track-selection state still points at helper types and utilities under their old names: its parent parameters class, the platform info string, the key type of the per-index override maps, and the list-to-int-array helper. Other code is moving to the consolidated names, so this class needs to follow or the module will not build. The Bundle layout, the key strings, the equality check and the serialized override data must all stay exactly as they are, so previously saved state still reads back.

PlayerSaveState extends SelectionParametersBase. The static initializer builds DEFAULT, reads PlatformUtil.INFO into a local, and assigns the short Bundle keys. Serialization walks each per-index override map and casts every entry key to GroupKey before mapping it to a Bundle through BundleMapper. It turns the collected indices into an int array with CollectionUtil.toIntArray. The equality check also casts keys to GroupKey before comparing values. The other edited files show references moving to names like MediaUtil and NumberScanner, and probably this class is one of the callers that has to follow.

My plan is to change only the references: the parent becomes SelectionParameters, the unused platform string comes from MediaUtil.SHARED_TAG, the map keys are cast to TrackGroupArray, and the index array comes from NumberScanner.toIntArray. I could drop the unused platformInfo local, but I keep it. The static-initialization shape stays the same, including the storeStoreFence before DEFAULT is built. The key strings stay byte-for-byte the same, because the comment says renaming one changes the stored layout.

Still to confirm: SelectionParameters must expose the same constructor and fields this class relies on. The map keys must really be TrackGroupArray instances, or the casts will fail at runtime. BundleMapper kind 3 must still accept that type. A test should round-trip a state that has overrides on several indices and some flagged indices through a Bundle, check that the result equals the original, and check that two states whose override values differ are not equal.